The invoice viewer panel has three problems. When the panel is closed it keeps listening to its order, so closed panels stay attached and keep reacting to order changes. Building the email/fax menu fails when the invoice has no client. Insurers are offered as email targets based on whether they have a fax number, not an email address. Closing should detach cleanly, and the menu should build without a client and list only insurers that can receive email.

In handleComponentRemoved the panel currently only disposes reportViewer. The panel is registered as a property change listener on this.order, which is probably done where the panel is set up, but nothing removes it. The order then keeps a reference to a dead panel, which keeps receiving propertyChange calls. I will call this.order.removePropertyChangeListener(this) before disposing the viewer, and update the comment to say so. I should check that order can never be null at removal time, and that registration always happens, so removal mirrors it.

In the menu-building code, this.client.getInsurers() is dereferenced without a check, so a missing client throws. I will guard on client != null and skip the insurer items. The insurer item is labelled with EMAIL_MENU_ITEM and the email icon, but it is gated on getFaxNo(). The gate should be getEmailAddress() != null. Tests should cover three things: no listener remains after removal, a null client builds the menu without error, and an insurer with a fax number but no email gets no email item.